The network service interfaces, BookingService among them, declare their HTTP endpoints with opaque annotation and return types such as `@f_2`, `@m` and `e_2`. This makes the request methods hard to read and maintain. They should use the real Retrofit annotations and RxJava `Observable` types.

Today BookingService imports `e.a.e_2` as its return type and `l.c.f_2` and `l.c.m` as its method annotations. Only `Path` has a readable name. From the usage, `f_2` is probably Retrofit's GET, `m` is POST, and `e_2` is RxJava's Observable. The other service interfaces share these aliases, and so do the API wrappers that return `service` results. I map each alias to its real type: `f_2` becomes `retrofit2.http.GET`, `m` becomes `retrofit2.http.POST`, and `e_2` becomes `io.reactivex.Observable`. I keep every path string and HTTP method as it is, including `completeBooking`, which stays a GET. A behaviour change should be a separate decision, not part of a naming cleanup.

Because the return type changes, every caller has to move with it. That covers BookingApi, AuthApi, LocationApi and FirebaseApi, plus AuthService, LocationService and FirebaseService. Any subscriber elsewhere probably needs a look too. A test should build the Retrofit service and check that each method sends the same verb and path as before, with the `id` path parameter substituted correctly.